The job description screen uses misleading parameter names. The export helper and the adapter callback call a position description's id "detailToEducationId"/"DetailToEducationId" and the post name "item". This reads as if education data were involved. The names should say what the values really are, so the export flow is easier to follow and maintain.

In JobDescribeFragment, getUrl takes an int named detailToEducationId and passes it to organizationPostManageDescriptionExcel. That call is about a post's description, not education details. The anonymous PriorityListener in the adapter setup overrides refreshPriorityUI with a capitalised DetailToEducationId and an "item" string, then forwards both to getUrl. The names were probably copied from another screen. The values are a position description id and the post name used with the export, and the code should say so.

This is a rename of parameters only. It changes no behaviour, no call order and no signature types, so callers and the adapter's interface are unaffected. Java matches overrides by type, not by parameter name, so the listener still matches. I am leaving the interface method name refreshPriorityUI alone. It is also misleading, but renaming it means editing JobDescribeAdapter, and I want the change to stay inside this file. No new test is needed. A quick check that tapping export still fetches the Excel URL is enough.